The reissue flow's two order-confirmation destinations, the first one and the one shown again after an address change, each carry an address, a shipping estimate, a recipient name and a close flag. Today the activity has no direct way to get the confirmation screen's input from them. It has to build it by hand at each call site. Both destinations should supply that input themselves, built the same way in both cases.

TorteZoDestination.CardOrderConfirmation and UpdatedCardOrderConfirmation are data classes with the same fields: address, shippingEstimate (a ShippingInfo.ShippingTimeBusinessDayRange), recipientName and showClose. Neither exposes a CardOrderConfirmationInput, which is what the confirmation screen takes. The coordinator activity is also switching its listeners over to the api output types (AddressConfirmationOutput, CardLandingOutput and so on). It will need to hand that input to the fragment, probably through withInput. I want that mapping done in one place per destination, not rebuilt inline in the activity.

I'll add a computed input property on each class that passes recipientName, shippingEstimate, address and showClose through, with null in the disclaimer position. The estimate here is a business-day range, not a String, so there is no disclaimer text to fill in; the KDoc will say so. I'm making it a getter, not a constructor field, so the data classes' equality and copy stay as they are. The two property bodies are identical; a shared helper could remove the copy, but two lines don't justify it. I still need to check CardOrderConfirmationInput's parameter order against its declaration. A test should build each destination and assert that every field lands in the input and that the fourth argument is null.